The `SendVoiceData` parameters are named inconsistently across the speech recognition services: `start`/`stop`, `bufferSize`/`readSize`, `offset`/`read`. In the AliYun service, the names suggest the second argument is a buffer size. All services should use one clear convention of byte array, offset and length, so callers and implementers agree on what each argument means.

The AliYun service forwards its three arguments directly to `realTimeVoiceDataWriter.write`. That writer passes them on to `sink.write(data, start, stop)` and logs the third value as the number of bytes sent. So the second argument really is a starting offset and the third is a count. Calling them `bufferSize` and `readSize` here suggests the second is a size, and `start`/`stop` in the interface suggests an end index. Both readings invite off-by-offset mistakes in future callers or implementations.

I'm renaming the parameters to `offset` and `length` in the `ISpeechRecognitionService` declaration, `ServiceFactory`, `RealTimeVoiceDataWriter.write`, and every implementation, including both XunFei services. I'm not reordering or converting the arguments. The values reach the sink exactly as before, so the streaming path and the fallback to the file after `streamSendingError` behave the same. XunFei's `Arrays.copyOf(data, length)` ignores the offset, so that still needs a look. A test should check that a chunk with a nonzero offset reaches the writer with the same offset and length it was given.